The biometric authenticator in the payment module no longer matches the shared service layer. Other parts of the app now use different names for several things: the card listing and card manager, the session's crypto object for the prompt, the secure-settings key check, and the event broadcaster. This class still calls the old names, so the module does not build. The authenticator should use the current service API and behave exactly as before: prompt with the session's crypto object, and when the key is invalidated, delete it, disable every card and notify listeners.

Today this class talks to the rest of the app through five older entry points. When it starts the biometric prompt, it passes `sessionManager.getCryptoObject()` in both arms of the parity branch. When it clears state after the key is invalidated, it calls `deleteKey()` and gets the card ids from `ServiceLocator.getEntryRepository().getEntryIds()`. It disables each id with `getEntryManager().setEnabled(id, false)` and then calls `getBroadcaster().broadcast(...)`. The availability check reads `getSecureSettings().isKeyValid()`. The same clearing sequence appears twice: once with a caller-supplied `eventCause`, and once hard-coded to `EventCause.INVALIDATED`.

The services these calls depend on are being renamed across the codebase. The neighbouring files already broadcast through `notifyCvmStateChanged`, for example `ProfileSync` with `ELIGIBILITY_STATUS_UPDATED`. They also reach shared helpers through `ServiceLocator` rather than `MemberService`. So the names this class uses probably no longer exist, and it has to follow. This is a rename only. The intended behavior does not change.

The mapping is one to one. `getCryptoObject()` becomes `getBiometricCrypto()`. `getEntryRepository().getEntryIds()` becomes `getCardIndex().getAllKeys()`. `getEntryManager()` becomes `cards()`. `broadcast(...)` becomes `notifyCvmStateChanged(...)`. `isKeyValid()` becomes `isKeyUsable()`. I could add a small private helper so the two clearing sequences share one path, and that is tempting because the bodies are nearly identical. But the branches around them follow state-counter patterns that differ between the copies, and merging them would change control flow I am not here to touch. I will edit each call site in place and leave the surrounding structure alone. I also need an import of `SecureSettings` from package `a`. It is unclear why the type lives in a package with that name. The import is probably needed because the type is now referenced by name somewhere in this file, and I should check where before relying on it.

Order of operations has to stay the same. The key is deleted before iteration, every id from the card index is disabled, and the notification is sent after the try block. That means listeners still hear about the change even when `SecurityException`, `SnappydbException` or `StoreException` cuts the clearing short, as the existing comment says. Each clearing site passes its cause through unchanged: `eventCause` in one and `INVALIDATED` in the other. I must not drop or reorder the iterator loop while renaming inside it. `getAllKeys()` should return the same set of card ids that `getEntryIds()` did. I want to confirm that in the card index, because if it also returned the store's internal key-list names, `setEnabled` would be called on ids that are not cards.

Other places may still use the old names. Other files that call `getEntryRepository`, `getEntryManager`, `broadcast`, `isKeyValid` or `getCryptoObject` need the same treatment, and I should search for them. The renamed card-store methods in `MatcherBase`, such as `stopCard` becoming `isCardActive`, suggest the interface itself moved as well. I also need to check that `cards().setEnabled(String, boolean)` keeps the same signature and exception types. Otherwise the existing multi-catch here would stop compiling or would start missing failures.

For tests, I would pin down the invalidation path. With a fake card index holding several ids, every one should end up disabled and the key deleted. The notifier should receive exactly one call, with `INVALIDATED` or the passed cause. That call should still happen when `setEnabled` throws a `StoreException` partway through. Another test should cover the prompt: `authenticate` should receive the object returned by `getBiometricCrypto()`. A last one should check that the availability result follows `isKeyUsable()`.